In playSendSound, the static ringtone field is always written with its full class-qualified name, which clutters a short method and hides its logic. It should read cleanly, with the same behaviour: same sound check, stop-before-replace, and media routing.

Right now playSendSound returns early when the "notification_sound" preference is false. Otherwise, if PushMessageReceiver.mRingtone is null, it builds an android.resource URI from the package name and rawId and fetches a Ringtone. If a ringtone already exists, it stops it, clears it, and fetches a new one. Every access goes through PushMessageReceiver.mRingtone. That prefix adds nothing, because the method is a member of that class and the simple name mRingtone resolves to the same static field. The code is noisy for no reason. I want to drop the qualifier rather than rework the branches, because only readability is in scope.

The one thing to check is that no local variable or parameter named mRingtone shadows the field inside this method. Only context, rawId and the local uri appear, so there is none. Because the method is synchronized and nothing is reordered, the stop-before-replace sequence and the media-routing code below it stay the same. The same kind of cleanup probably applies to other redundant qualifiers in the project. A test should still show that a second call stops the first ringtone before playing the new one, and that nothing plays when the preference is off.